The emulator-driven test classes each carry their own private copy of the "wait for a menu screen" and "move to entry N and fire" helpers, and the copies have already drifted. The registration tests wait a short moment after the screen appears and allow more key presses than the ads tests, which wait for no animation at all. Menu navigation should behave the same in every test and be available from the shared emulator support, so the suites stop diverging and new tests can drive menus without copying the helpers again. The tests' own steps and assertions should stay as they are.

Right now RegistrationTest defines two private static helpers. onScreen waits through Emulator.await until GameData.gameState is 3, GameData.canvas.currentScreen equals the wanted screen and GameData.midlet.iaActive is false, then calls Emulator.pause(300). select calls onScreen, then presses DOWN or UP at most 12 times until GameData.canvas.selectedIndex matches, asserts the index and presses FIRE. AdsTest has near copies named awaitScreen and select with the same condition, but its awaitScreen does not pause afterwards and its select stops after 10 presses. Every menu step in both suites runs through one of these pairs.

The real problem is the duplication. The two copies already disagree on the settle pause and on the press limit, and nothing keeps them in step. A timing fix made in one class would not reach the other, and a third test class would probably start a third copy. The condition is the same in both, and so is the meaning: menu state, the wanted screen, no ad showing. So these helpers belong next to await, pause and press in Emulator, which both classes already depend on.

I will add public static awaitScreen(int) and select(int, int) to Emulator, written against its own await, pause and press. For the merged behaviour I take the registration version: the 300 ms pause after the screen appears, so the panel has finished sliding in before keys go in, and a limit of 12 presses. For AdsTest this means every awaitScreen now also waits 300 ms. That costs a little time but only makes key input more reliable, and 12 presses covers every index 10 did. The key codes are private constants inside the test classes, so Emulator uses the literal values: -2 for down, -1 for up, -5 for fire. The index check uses org.junit.Assert.assertEquals written out in full, so a miss still fails with the expected and actual index once the loop's limit of 12 presses is reached. I could have moved the test constants into Emulator as well, but the test classes still use DOWN, FIRE, BACK and SELECT directly, so I leave them where they are.

Every call then changes. RegistrationTest's onScreen and select calls become Emulator.awaitScreen and Emulator.select, including those in the @BeforeClass setup. In AdsTest, select and awaitScreen become the Emulator versions, while its private press(int, boolean) stays because it controls key release. After the move, RegistrationTest no longer uses UP, so that constant goes. AdsTest still calls press(DOWN) directly, so its constants stay. Any imports left unused in either class, such as assertEquals if nothing else in the class uses it, are worth a quick look.

One edge case: select relies on selectedIndex moving one step per press. If a menu wraps around or skips entries, the loop could swing back and forth without reaching the target, but the limit of 12 stops it and the assert names the wrong index. awaitScreen also correctly refuses to succeed while an ad covers the menu, and AdsTest depends on that.

No new test is needed; the existing suites check the change. Both RegistrationTest, run in name order from a_ to d_, and AdsTest must pass unchanged in their assertions. Their steps still end on the same screens: 9 after picking Russia, 11 at the briefing, 0 after backing out of settings, 29 after the restart.